The loading-state holder is driven through single-letter calls (h, f, g, e) in CategoryActivity and the other loading screens. Nobody can tell which state each call shows without looking it up. Each call site should say plainly whether it shows loading, failed, success or empty, so these screens are easier to read and change.

Right now CategoryActivity calls holder.h() before requesting the primary categories, holder.f() in the error callback, and holder.g() in bindUIPrimary. From how they are used these mean loading, failed and success, and other screens also use e() for empty. But the names say none of that, so a reader has to work it out from context or comments. The holder's class should gain, or probably already has, descriptive methods: showLoading, showLoadFailed, showLoadSuccess and showEmpty. I'll switch every call site over rather than wrap the short names locally per screen, because a per-screen alias would leave the confusing API in place and repeat the fix in many places.

The mapping has to be exact at each site. h becomes showLoading, f becomes showLoadFailed, g becomes showLoadSuccess and e becomes showEmpty. A wrong swap would show a failed view on success, or leave the spinner running. The same replacement runs through SearchActivity, FlashListActivity, ProductListFragment, SearchResultActivity, HomeMoreFragment, ShakeLifeListFragment (Java) and InviteFriendsActivity, plus a comment there that names holder.f(). Behavior should not change. Still, I need to check that the short-named methods have no remaining callers elsewhere before dropping them, and that the new names call the same status codes. A test or manual pass should confirm three things: the loading view appears first, a failure shows the retry view, and success shows the category list with the first category's children requested.